The image-to-video screen crashes when the source video it measures is missing, unreadable, or has no duration metadata. The activity should not crash in that case. It should log the problem and skip building and running the ffmpeg command, since the command depends on that duration. The metadata retriever should also be released on every path, including failures. When the file is fine, everything should work as it does now.

Right now the activity calls `setDataSource` on a `MediaMetadataRetriever` with a fixed path to 1.mp4. It then passes `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong` and releases the retriever only after `seconds` has been computed and logged. If `setDataSource` throws because the file is absent or bad, or if the metadata comes back null, the method takes the activity down. `parseLong(null)` throws a `NumberFormatException`, which is a `RuntimeException`. The release call is never reached in either case. Without a duration the later ffmpeg command cannot be built, so there is nothing useful to continue with.

I'll wrap the data-source and parse steps in a single try that catches `RuntimeException`. One catch covers the unreadable file and the missing or garbled duration alike. The catch logs with `Log.e` under `TAG`, including `inputFile` and the exception, then returns early. I'll move the release into a `finally`, keeping its existing `IOException` handling, so the retriever is freed on success and on failure and still before the command runs. Declaring `duration` before the try keeps the `seconds` computation and the debug log after it unchanged. A test should check that a missing file or a file without duration metadata gives a log entry and no crash, that no ffmpeg command is started, and that a valid file gives the same duration and seconds as before.